When several threads ask one EMS session for the same manager (for example "EMS") at the same time, nothing confirms that they all get back the same servant reference. Under concurrent load a session could create duplicate servants for one manager, which wastes resources and breaks identity checks. We want a test that pins down that concurrent lookups of one manager return equivalent references.

The existing tests exercise the session from a single thread: login through AgentFixture, use managers such as getSoftwareAndDataMgr, then endSession in a finally block. None of them cover what happens when getManager on the session's delegate is called at the same moment from several threads. If the delegate builds its manager servants lazily, two callers racing through that first lookup could each end up with their own servant. This change only adds a test, so whether the current getManager path is guarded against that race still needs a look. The test does not fix anything by itself, and it may turn up a race that then needs its own fix.

I'll start a fixed pool of 8 threads and submit 8 tasks. Each task fills a Common_IHolder through getDelegate().getManager("EMS", holder) and returns holder.value. I then compare every result with the first one using _is_equivalent and not reference equality, because CORBA references to the same servant need not be the same Java object. The pool is shut down in the finally block before endSession, so threads are not left running between tests. A race like this will not show up on every run, so a pass gives only a probabilistic guarantee. Still, it pins down the contract that one session hands out one servant per manager name.